The ad callbacks in StandardModeCompass override single-letter methods like a() and P() instead of the ad SDK's real listener names. The card-showing and video-end callbacks should override the SDK's proper methods, so the code is readable and behaves as the SDK intends.

In StandardModeCompass, the video lifecycle callback overrides a() and calls super.a(). The ad listener in loadNativeAd overrides P(), calls super.P() and then makes the cardView visible. The doc comment on loadNativeAd also points readers to "the P() callback". These names are unclear. Whether they match anything the SDK dispatches depends on the SDK build. The intent is plain, though: P() is the loaded hook, because that is where the card becomes visible. The other activities use the same names, so I am fixing them all together: a() becomes onVideoEnd(), P() becomes onAdLoaded(), and so on.

I only rename the overrides and their super calls. The bodies stay as they are: the card still becomes VISIBLE on load, and a failure still hides it. I also update the doc comment to say onAdLoaded(). @Override should make the compiler reject any name the SDK lacks. A test should check that a successful native load makes the card visible and a failed load keeps it hidden.